Two problems on the item use screen. Selecting item 47 shows hint 25 every time, but it should appear only the first time. Party-wide items with small percentage bonuses heal the wrong amount for every member after the first. Each member should get tenths of their own maximum HP or MP, so healing stays predictable.

The selection handler sets tutorialShown when it shows hint 25 for item 47, but never checks it. So the hint keeps coming back. The comment already says it should show the first time only, so the condition just needs to require that tutorialShown is still false. In the item-use path, addHP, addMP and addXP are read from the database once, before the loop over party. Bonuses of 10 or less mean tenths of the maximum. The affect == 2 branch reads each member's maxHP and maxMP, so it probably overwrites addHP and addMP with the scaled value. The next member then starts from that scaled number instead of the raw bonus, and it no longer counts as a small bonus.

I'll declare and read the three bonuses inside the loop, so every member starts fresh. I could cache the raw values outside the loop and copy them per member. Re-reading them inside is simpler, and getItem is probably a cheap lookup. A test should use a party-wide item with a bonus of 10 or less on members with different maximum HP and MP, and check each member's gain. It should also select item 47 twice and check that hint 25 appears only once.